Drawable and colour lookups across the app still go through a project-local `ResourceCompat` helper. In the sign-in reward adapter it lives in an oddly named package, `roomAnnoEnabledState`. Elsewhere a second copy sits under `compat`. Both only repeat what AndroidX already provides for loading resources from a `Context`. Please move the sign-in adapter, and the other places that use this helper, onto the standard AndroidX lookup. The sign-in screens should keep showing the same reward icons and backgrounds. The app should stop depending on these local helper classes for something the support library already covers.

Right now `SignInAdapter` imports `roomAnnoEnabledState.ResourceCompat` and calls its `getDrawable(context, id)` for every icon and background it sets. The 30-day item binding uses it to choose the `coinIcon` and `middleIcon` drawables for reward types 1 and 2, and the `coinIcon` drawable for type 13. It also sets the item background from `isCurrentDay`. The 7-day binding does the same. It also picks the chest image for the final day and the treasure images for types 6, 7 and 8. The final background there depends on both `isCurrentDay` and whether `position == 6`. Every call has the same form: a view's own context plus a drawable resource id.

The shape of those calls matches `androidx.core.content.ContextCompat.getDrawable(Context, int)` exactly, and for colours `ContextCompat.getColor(Context, int)`. The package name `roomAnnoEnabledState` is unclear and tells a reader nothing. I also see that some files import a separate `compat.ResourceCompat`. So one concept has two homes, and neither adds anything that callers use. Moving to `ContextCompat` removes that confusion, and the call sites stay the same apart from the class name.

I'm choosing a plain call-by-call swap rather than routing everything through `ResourceUtils.getDrawable`, even though the project has that helper. It catches exceptions and falls back to an app context. That would quietly change behaviour in the adapter, where exceptions currently go straight up. Keeping the direct calls also means each site stays as close as possible to what it does today. I'm also not deleting the local helper class in this step. Other callers may remain, and removing it safely needs its own check.

On edge cases: the adapter passes the result straight to `setImageDrawable` and `setBackground`, and both accept null. So the nullable return type of `ContextCompat.getDrawable` changes nothing here. The Kotlin `LuckyNumberDrawable` already asserts non-null with `!!`, and that stays. The `getIdentifier` lookup for `skin_fragment_` resources goes through `AppContextHolder`'s resources, not the helper, so it is untouched. The background ternaries and the text colour parsing also stay as they are. I should still check whether the old helper did anything extra, such as theme handling or caching. If it did, `ContextCompat` behaviour might differ a little on some API levels. That part needs a look before I assume the two are equivalent.

The same swap applies elsewhere. In `RewardDialogs` the calls use a fully qualified name, so they get the fully qualified AndroidX name. `ResourceUtils.getColor` and `getDrawable` switch their import. `ShowListener` moves off `compat.ResourceCompat`. The Kotlin `color`/`drawable` helpers and `LuckyNumberDrawable` change their imports. Other files probably need the same treatment. A project-wide search for both `ResourceCompat` packages should find them, and once that search comes back empty, the helper classes can be removed later.

For verification, a Robolectric-style test could bind a `SignInAdapter` view holder for each reward type. It would check that `middleIcon` and `coinIcon` hold non-null drawables matching the expected resource. It should also check that the background follows `isCurrentDay` and the position-6 case in the 7-day layout. A simple `ResourceUtils` test should confirm `getColor` and `getDrawable` still return values for a valid context and id.